When coordinates are exported to CSV with the height column turned on, the separator in front of the height can be rewritten as if it were a decimal mark. That happens when the separator matches the locale's decimal character. The row then has the wrong column layout. The decimal-mark substitution should apply only to the height number, so that every row keeps its columns.

Right now the CSV writer builds the height string as the separator followed by the value from nf.format of getLevelingHeight(). When isHeight() is on, it runs replace(dec, decimal) over that whole string. If the separator is the same character as the locale decimal dec, the separator is swapped for the configured decimal too, and the height merges into the preceding field. The x and y values do not have this problem, because they are replaced on their own, before any separator is joined on.

The fix is to apply the substitution to the formatted number itself, before the separator is put in front, and then append height unchanged. The velocities and ondulation writers have the same pattern. They should replace '.' directly on String.valueOf of the ellipsoidal height, because String.valueOf always uses '.' regardless of locale. A test should use a separator equal to the locale decimal with height enabled and check that the field before the height stays intact. It should also check that the height uses the configured decimal character.